On the Books tab, the "On the shelf now" section shows a "More" link, but tapping it should open the full list of books currently on the shelf, and today it does not. Users expect "More" to lead to the complete list, as it does in other sections.

In MainActivity's observer setup, libraryViewModel.bibContents has only BibContentsObserver registered. The equipment feed works differently: equipmentContents has both EquipmentContentsObserver and app.main.EquipmentObserver attached. That second observer is probably what connects a section's "More" to its list screen. The bib feed has no matching second observer, so nothing wires "More" on the shelf-now section to a list. My plan is to add app.main.BibliographyObserver(this, 0) on bibContents, following the equipment pattern. I am adding it rather than changing BibContentsObserver, so the existing rendering stays as it is. I still need to check that BibliographyObserver exists and does not redraw the section in a way that conflicts with BibContentsObserver.

For the test, extend BibJobsTest. After the Books tab shows "On the shelf now", it should find the nearest "More" inside that section and click it. It should then check that an AllBooksActivity opens and lists "World Atlas". Finally it finishes that screen and carries on with the existing book-page flow, so the main screen must still work normally after returning.